The AppLovin consent coroutine run at Application start should compile against the real Kotlin standard library and kotlinx coroutines. Today it depends on helper classes under an app-specific package. It should also stop marking the user as age-restricted, because that AppLovin setting is probably no longer available or wanted with the SDK in use. The startup privacy setup should keep working and keep writing the other flags.

Right now `ConsentInitCoroutine` extends a `SuspendLambda` and takes `Continuation`, `CoroutineSingletons` and `CoroutineScope` from packages under `sms.app.messages.app.message.box.message.me`. It calls `ResultUtils.throwOnFailure` on the incoming result. It also implements the raw `Function2` type. The purpose of those app-package classes is unclear. Code that the Kotlin compiler and coroutine runtime drive needs the genuine types. So I point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I also give `Function2` explicit `Object` type arguments so it is no longer a raw type.

In `invokeSuspend`, a failed result is still rethrown before any flag is written, now through `ResultKt.throwOnFailure`. After that the body writes the flags with the application context. I drop the `setIsAgeRestrictedUser` call and keep `setHasUserConsent` and `setDoNotSell` exactly as they are. The comment above them says "All three flags", so it has to change to "Both flags". I am not wrapping the age-restricted call in a reflection or version check. Keeping it would tie startup to an SDK method that probably is not meant to be used any more.

Other places that build or launch this coroutine probably reference the same app-package types. They still need a look so that everything resolves to the Kotlin classes. A test should check three things. A failed result throws and writes no flag. A normal run writes only the two remaining flags. The run returns `Unit.INSTANCE` and does not suspend.